Organization entities cannot be placed in hash-based collections before they are persisted. A new Organization has no id yet, so putting it in a HashSet or comparing it fails. Unsaved organizations should be safe to collect, compare and save in bulk, and stay findable in the set after saving.

Right now Organization.equals returns id.equals(that.id) and hashCode returns id.hashCode(). A fresh Organization has a null id, so building a HashSet from two new instances throws a NullPointerException from hashCode before anything reaches the repository. Deriving the hash from the id would also be wrong even with a null guard: the id is probably assigned on save, so the hash would shift and the entity would be lost in a set that already holds it. I make hashCode return getClass().hashCode(), which stays constant across persistence. I make equals require a non-null id, so two unsaved instances are never equal and both stay in the set.

The test builds a HashSet with two new organizations and calls saveAll. It then checks that the set still has two elements and still contains the first instance, which pins down both the null handling and the stable hash. The other repository and test changes that go with this need no further work here.